On the comic details page, two things fall out of date. Tapping the episode tab while it is already selected flips the episode order, and the list reorders, but the tab's title keeps showing the old sort order. Opening an episode in the reader and saving a bookmark there leaves the start button saying "Start reading" after returning to the page, when it should say "Continue reading". Both labels should match what the user has just done, because the page is misleading when the labels are stale. Tests should cover both behaviours.

In the activity's tab click handling, tapping the episode tab while it is already selected (prevIndex and nextIndex both PAGE_IDX_EPISODE) toggles the sort order between ascending (1) and descending (2). It then calls fragment.notifyDataChange() so the list reorders. The tab titles come from the navigator, and nothing asks it to rebuild, so the episode tab keeps its old "Ascending" or "Descending" label. The fix is one more call, mCommonNavigator.notifyDataSetChanged(), right after the fragment refresh, so the titles are read again. I'll also extend the comment to say the tab titles refresh too.

The bookmark problem sits in the handler for bookmark types 5 to 7. That branch calls updateBookmarkState() and refreshes the episode list only when !mIsPaused. The reader opens over the details page, so the page is paused exactly when a bookmark is written, and the event is dropped. I could re-run updateBookmarkState() in onResume instead, but that would query on every resume and duplicates work the event already carries. The page stays registered while paused, so the simpler fix is to drop the mIsPaused guard and refresh whenever the event arrives. I'll reword the comment to say it also refreshes while paused under the reader. Updating views while paused should be harmless because the views still exist, though I'd want to confirm the listener is only unregistered in onDestroy and not in onStop.

For the tests, the existing one builds the activity and runs a measure/layout/idle loop inline until the list has three children. I'll split that into a helper, open(), which returns the ActivityController so a test can pause and resume, and a generic waitFor(activity, condition). waitFor keeps the same loop bound of 100, the same 360 by 640 layout and the same 50 ms sleep, and returns whether the condition came true. A small text(row, id) helper reads a row's TextView. The first test keeps its assertions and just calls open().

The new test records the first episode's title, then finds the sort tab inside detailspage_pagetab. It does this by text match on "scending" with findViewsWithText, which catches either label. It clicks the tab and waits for the first row's title to change. It then asserts the tab label agrees with the new order: "Descending" if the first row is now "Episode 3", otherwise "Ascending". That avoids hard-coding which order the page starts in. A subtle point is that the click has to land on the already-selected episode tab for the toggle to fire. The details page probably opens on that tab, since the episode list is what shows, but if the click doesn't reorder, waitFor will fail and make that clear.

For the bookmark path, the test checks the start button reads "Start reading". It pauses the controller and calls UserDataTask.bookmark(1, 102, 10202, 0), then waits until UserCache.queryBookmarkComic(102) is non-null. After that it resumes and asserts "Continue reading". Waiting on the cache matters because the bookmark write is probably asynchronous. I'm assuming this call fires one of the 5 to 7 events, which is worth checking. Asserting after resume, rather than before, reflects what a user sees returning from the reader.

The waitFor loop idles the main looper on each pass, which should also deliver the bookmark event to the paused activity. If the event is posted off the main thread, the Thread.sleep between passes gives it time to arrive.